The section 0 buttons keep forcing new layout passes. The global layout listener that stretches each button to the row's measured height sets its layout params on every pass, even when nothing changed, so layout never settles. Buttons should take the row height once and stop requesting further passes.

In resizeSection0Buttons, an OnGlobalLayoutListener on root stays registered. Each time it fires, it copies root.getMeasuredHeight() into the height of every view in constraints and calls setLayoutParams. Though the comment I'm updating doesn't note it, each setLayoutParams asks for another layout pass. That pass fires the listener again, which sets the params again, so it loops with no end. Removing the listener after the first call would break later resizes, for example when content changes and the tallest button grows. I'd rather keep it registered and skip any view whose p.height already equals the measured height. That way the loop stops once every height matches, and a real change in height still goes through.

One edge case: if the new height itself changes root's measured height, it could bounce. It should settle because the buttons follow the row. A test should check that after layout settles, a further pass makes no setLayoutParams calls, and that a change in row height still resizes all the buttons.